LoginLauncher carries some needless noise. The constructor fills a temporary array and then copies it into the handlers field, and the read of the "request" intent extra has a redundant cast. I want these tidied so the class reads cleanly, with no change in behaviour.

The constructor builds the handler array in a local, activityFragmentBridgeArr, and then assigns that local to this.handlers. The local is used nowhere else. I can assign the array directly to the field and keep the same elements in the same order: CloudLoginStrategy, ClientLoginStrategy, then SsoLoginStrategy.INSTANCE. The comment above depends on that order, because the first handler whose dispatchToActivity returns true wins, so the order must not move.

The explicit (LoginRequest) cast on getParcelableExtra("request") can go. That method is generic on its return type, so the compiler infers LoginRequest from the variable being assigned. I will not switch to the newer typed overload that takes a class argument, because that would raise API-level questions and is outside a cleanup.

Neither edit changes what runs, so the existing tests stay valid. A test worth keeping should check that resumeLogin still tries the handlers in cloud, client, SSO order, and that a missing "request" extra still goes down the null branch.